The address picker callback that fills in province, city and district is hard to read. Its parameters are called i, j and k, so every lookup into the three nested lists reads like a puzzle, and the class comment has to explain which letter means which level. I'd like the selection indices to carry their meaning in their names so the code explains itself and the comment no longer has to. Nothing the user sees should change: the address text and the stored address list must come out exactly as they do today for every selection.

AddressPickerListener implements the picker's e_2 callback, and its method a receives three ints and a View. Today those ints are named i, j and k, and the class Javadoc spells out that i is the province, j the city and k the district. The body uses them heavily. It builds the display string by concatenating provinceList.get(i).Name, cityList.get(i).get(j).Name and districtList.get(i).get(j).get(k).Name, each guarded by size checks so an empty level adds nothing. It then clears stationAddressList and adds a StationAddressModel for each level under the same guards. Every index expression depends on remembering the letter mapping, which is the readability problem.

I'll rename the parameters to provinceIndex, cityIndex and districtIndex and replace every use. In Java an override can choose its own parameter names, so the signature that e_2 requires, the method name a and the parameter types and order, stays as it is. The View parameter isn't used in the body, so I'll leave it as v. With the names self-describing, the Javadoc no longer needs to map letters to levels, so I'll reword it to say the method handles a three-level choice of province, city and district indices. I considered pulling the repeated nested lookups into locals, but that changes the shape of the guarded expressions, and I want this to be a pure rename that's easy to review, with no room for a behaviour change.

Edge cases stay exactly as they are, because only identifiers change. The names are still joined with no separator, empty levels still contribute nothing to the text or the list, and the clear-then-add order still leaves province, city, district. I also notice that the district guard starts by checking cityList.size() rather than districtList.size() before indexing districtList. That's worth its own look, but it's a separate question from naming, so I won't fold a logic change into a rename. Because this is a local rename, no callers or other files need updating.

A test should confirm that nothing changed. For a populated set of lists and a given selection, tv_address_1 should show the three names concatenated and stationAddressList should hold exactly three models with matching names and codes in order. With an empty city or district level for the chosen province or city, the text and list should drop that level. Repeated calls should leave only the latest choice in stationAddressList.